During a database migration, a model that is set aside for deferred loading should arrive under WEB-INF/deferredLoader with all of its saved data. Today that data is a folder but is copied as a single file. The migration directory should also exist before models are saved, even on a fresh run. We are also retiring the FileUtils2 helper.

In DatabaseMigrator, the deferred path creates WEB-INF/deferredLoader, then calls FileUtils2.copy on migrationDir/modelName and moves on with continue. What sits at that location is a folder, so a plain file copy is the wrong operation, and the deferred loader probably would not find the model's records. FileCopier is already imported here and offers copyDirectory, so I use that rather than keeping FileUtils2 alive for this one call. With it gone I can drop the import, in step with its removal from other places such as UpdateManager. The comment then needs to say "folder" instead of "file".

Earlier, when the migration directory is cleared, FileCopier.deleteFiles runs on it. Whether the directory itself survives that still needs a look. It may also never have existed. So I call mkdirs on migrationDir after that block, before the loop that saves each model. mkdirs does nothing harmful if the folder is already there.

A test should check two things. First, a deferred model ends up as a directory under deferredLoader, with the same files as its migration folder. Second, a run that starts with no migration directory still saves every model.